On the distribution goods list, analytics events are wrong: tapping the search box reports a "clear" event, while tapping the clear button reports nothing. Also, confirming a category filter leaves a previously scanned barcode in effect, so results stay narrowed by the stale barcode. Tracking and filtering should both reflect what the user actually did.

In GsDistributionGoodsActivity the click handler for R.id.rl_input_search fires GS_GOODS_DISTRIBUTION_LIST_CLEAR_CLICK before launching the search screen through SuningIntent.toGsSearch. The R.id.cancel_search branch, which empties searchView, hides cancelSearchView and resets keyword, sends no event at all. The clear event is attached to the wrong button. I move the clear event into the cancel_search branch and give the search box its own event, GS_GOODS_DISTRIBUTION_LIST_SEARCH_EDIT_CLICK. I still need to confirm that this constant exists in GSCfg, because it has to be added there if it is missing.

In the filter drawer's onConfirm, categoryId is set and the keyword and search text are reset, but barCode is left as it is. A category pick should start a fresh query, the same way the keyword is dropped, so I set barCode to an empty string. That assumes the request treats an empty barCode the same as having none, which I should check in the request code. Testing is mostly manual: each button should send its own event, and choosing a category after a barcode scan should return results for that category without the barcode filter.